The cargo title bar, CargoCommonTitleBar, should be a component that the cargo-match modules share. Our screens and view bindings should stop depending on the copy in com.lorvonix.biz.cargo.impl.widget, which duplicates UI that belongs in a common place. They should use the shared version in com.mb.cargomatch.common.ui.components.

This file, which probably belongs to the consignor cargo map-heat area given its imports of MapHeatDataResp and MapHeatGrayResp, imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. Many view bindings import the same class from that package, across both the cargo impl and biz_cargomatch R resources. Pointing all of them at com.mb.cargomatch.common.ui.components.CargoCommonTitleBar gives one source for the title bar. Only the import changes. Call sites keep the same class name, so this works only if the shared class offers the same API the old widget did. I still need to confirm that.

Besides the Java imports, the layout XML files that use the fully qualified widget tag probably need the new package too. Otherwise inflation would fail at runtime, or the bindings would cast to the wrong type. Every binding that calls findViewById for titleBar must agree with its XML. I should also check whether the old widget class can be deleted once nothing references it. A quick test is to open each screen that uses the title bar and confirm that inflation and the binding's bind succeed.